The login screen cannot log anyone in yet. The login presenter has its collaborators injected, but it has no way to take a username or email and a password and sign the user in, and "forgot password" leads nowhere. Submitting credentials should validate them and log in against the current server. On success it should record the account and open the chat list. It should go to the two-factor step when the server asks for a code, send users with no username to pick one, and otherwise show the server's error.

Right now LoginPresenter is only a constructor that stores the view, navigator, strategy, settings and account interactors, the client factory and the server interactor. Nothing drives a login. The two-factor, register-username and signup presenters are getting the same treatment, so I want this flow to line up with them. The account saved and the navigation on success should be the same, so that whichever route the user takes ends in an identical state.

In authenticate, I first reject a blank username or email, or an empty password, by showing the fill-all-fields string. I trim the username only for the blank check, and the password not at all, since spaces in a password can be meaningful. I then take the URL from serverInteractor, build a client from the factory, and run the login through the cancel strategy with a null two-factor code, following it with me(). If me() returns no username, the user still has to choose one, so I navigate to register-username before saving anything. Otherwise I save an Account built from the URL, the username and the avatar path, mark the server as current, log a "password" login to analytics, and open the chat list. For errors, RocketChatTwoFactorException needs its own path: I pass the typed credentials to the two-factor screen so TwoFAPresenter can retry with the code. Every other failure shows its message. forgotPassword just routes to reset password.

Tests should cover these cases:
- Blank input shows the message and never creates a client.
- The two-factor exception navigates with the original credentials.
- A null username navigates to register-username without saving an account.
- A normal login saves both the account and the current server, then lands on the chat list.